Three problems need fixing in the playable ad activity. A landscape playable ad opened while the screen reports portrait dimensions is laid out with width and height the wrong way round; only portrait ads get corrected today. After the end scene, every key release reports the reward again, so one show can produce several reward events. Calling release when the scene view is missing crashes instead of skipping cleanup. Separately, the resource-id lookup used for the black background now lives in the identity helper, so the activity must use it from there.

When the aspect ratio isn't being applied, the layout code in the activity swaps screenWidth and screenHeight in only one case: targetOrientation is 1 and the width is larger than the height. The values probably follow Android's convention, where 1 means portrait and 0 means landscape. That means a landscape ad started while the display still reports portrait size keeps the portrait numbers and the scene view gets the wrong shape. I'll add the mirror case, targetOrientation 0 with width smaller than height, to the same swap branch. Since && binds tighter than ||, the two clauses combine correctly without extra parentheses, though I may add some for readability.

For rewards, onKeyUp swallows every key until sceneView.isCurrentEnd() is true. After that, each key up reaches the reward path, and onRewardResult reports for adType 1 with no memory of having done so. I could put the guard in onKeyUp, but onRewardResult may be reached from other paths too, and a guard there would miss those. So the check belongs in onRewardResult: a boolean field on the activity, set the first time a result is reported and checked together with the adType test. Both the no-reward message and the reward branch go through it. Because the field lives on the activity, "once" means once per activity instance, which is probably once per show. The comment on onKeyUp needs updating to say the reward is reported once.

In release, the current code calls sceneView.setKeepScreenOn(false) before the null check on sceneView, so the check guards nothing and a null view throws. I'll move that call inside the guarded block next to sceneView.release(). playerControl.release() still runs first, as the comment requires.

The resource lookup changes from Helper.getResId to AdResourceHelper.getResourceId, with the same arguments, and the import changes with it. The scene view makes the same switch. Tests should check that a landscape target on portrait dimensions produces swapped layout params, that two key ups after the end scene give exactly one reward event, and that release with a null sceneView doesn't throw.